The user remote source stops compiling against the API response type, which now exposes the parsed body through a body() method rather than a property. The user, linked-accounts and friends-refresh fetches need to read the body again, with unchanged behaviour, so the build passes.

Right now the three fetches in UserRemoteSource read the payload with property syntax, response.body!!, and then unwrap mUser or linkedAccounts with a second !!. The response type now offers the body as a method called body(), so the property access no longer resolves. The smallest fix is to call body() at each of these sites. I could add a Kotlin extension property named body to keep the old syntax, but that would hide the real API and is one more thing to maintain. For three call sites it isn't worth it.

Behaviour should stay the same. A missing body or a missing mUser or linkedAccounts still throws a NullPointerException, as the comments say. q_2.k still runs with the response before the body is read. Other Kotlin code that reads response.body probably needs the same update, and I still need to search the project for it.

A test should check three things. A response with a user returns that user. A linked-accounts response returns its list. A null body still throws a NullPointerException.